The shared helper classes in app.sync have awkward names: the date helper is DateUtils2 and the general helper is AppUtil. Their sibling helpers, DisplayUtils and FileUtils, follow a different pattern. The "2" suffix says nothing about what the class does, and the naming is inconsistent across the package. The date and general helpers should take their new names, and every trip-item detail screen (restaurant, car rental, event, meeting and the others) should reference them under those names. These screens should behave exactly as before: the same formatted dates, durations, calendar sync and map handling.

The restaurant detail fragment calls into two helpers in app.sync. DateUtils2 formats everything shown on the screen: the duration, start and end times, the short start date, and the date range. It also produces the year, month number, day, hour and minute strings that are parsed with Integer.parseInt into the Calendar objects passed to CalendarSync.syncTripCalendarEvent. The route planner gets its day from DateUtils2.truncateToDay. AppUtil checks whether the restaurant's lat/long is valid before the edit intent sets "isMissingMap". It opens the map link when Google Maps can't handle it or isn't installed, and it captures and base64-encodes a screenshot for DialogUploadImg.

The need is purely naming. DateUtils2 has a meaningless numeric suffix, and AppUtil is the odd one out next to DisplayUtils and FileUtils. The helper classes are being renamed to DateUtil and AppUtils. Since Java resolves these as static references through imports, every caller must switch both the import and each qualified call site. Otherwise the file won't compile.

I'll do a straight rename of references and leave behaviour alone. A compatibility shim would keep the old class names delegating to the new ones, so call sites could migrate gradually. But that leaves two names for the same thing, which is the confusion this is meant to remove. Static imports would hide the class name entirely, but they would make these call sites read differently from the rest of the fragments. Keeping the qualified DateUtil.formatX form preserves how the code reads today.

The existing comments describe real edge cases, and I must not change them along the way. A null start or end date or time still throws inside the load block, and the catch then skips every label update that follows. A duration other than null or "-" must parse as an integer. The Calendar month is still the formatted month number minus one, and seconds and milliseconds still come from getInstance(). None of that logic moves. Only the class qualifier changes, so these quirks stay exactly as they are, and fixing them is out of scope.

The same rename has to land in FragmentCarRental, FragmentEvent and FragmentMeeting. Each imports AppUtil and DateUtils2, and between them they call formatDuration, formatTime, formatWithFormat, formatRange, truncateToDay, createShortDateFormat, createWeekdayNoYearFormat and formatWeekdayFull. Probably other screens in the project use these helpers too. I need a project-wide search for both old names, including anything that refers to them only by string, such as reflection or ProGuard keep rules. The helper class files themselves also get renamed, and that work sits outside this fragment.

For testing, the main check is that the project compiles with no remaining reference to DateUtils2 or AppUtil. Beyond that, a test should pin down that the renamed DateUtil still yields the same output for a fixed date and time. It should check formatDuration for a sample minute count, formatTime, formatRange, and the year/month/day/hour/minute pieces that feed the Calendar. The calendar event built for a restaurant should keep the zero-based month. AppUtils.isValidLatLng should give the same answer for a valid coordinate and an invalid one.